When the current shelf tab's membership turns out to have mobile DRM disabled after a membership reload, the shelf help overlay is not shown to a user who has not seen it yet. The disabled tab then shows only its message and no books, and the user gets no guidance. The overlay should still open in that state, flagged as the bookshelf overlay and reporting zero books.

The existing test right above this one shows what the shelf does when a tab's membership is disabled: the tabs bar shows the tabDisabled string in txtTabsMessage and titles() is empty. What I want to pin down is that the first-time help overlay is not skipped on that path. My guess is that the code that launches UserInstructionOverlay is reached only on the normal list-loading path, so a reload that ends in the disabled state probably returns before it. That needs checking in the shelf activity.

The test opens the shelf, selects the "library" tab, clears the help-shown flag through AppUtils.setBookshelfHelpShown, and drains any activities started during opening so that stale overlay intents don't satisfy the check. It then sets drmMobileEnabled to false on the server's library membership, calls reloadMembership, and waits for a started UserInstructionOverlay intent. The test asserts that bookshelf_overlay_key is true and that books_count is 0, not the -1 default. That shows the overlay was launched with an explicit empty count and was not left missing.